Sleeping is supposed to refill chakra and tailed-beast chakra, but right now the effect fires as soon as a player tries to get into bed. That includes attempts that fail, for example during the day. The restore should happen only after the player has actually slept.

At present, EntitySleepsProcedure subscribes to PlayerSleepInBedEvent and passes the player straight to execute. That event fires when a sleep attempt starts, before anything decides whether the attempt is allowed. So a refused attempt, such as trying to sleep in daytime, still runs the full restore. Listening to PlayerWakeUpEvent instead ties the effect to the end of a sleep. I could keep the bed event and check its result, but that result is only settled after other handlers have run, so it is less reliable.

The wake event has its own edge case. It also fires when a player is kicked out right away, so I return early when wakeImmediately() is true. The tests need updating too. A daytime "sleep" should be refused and leave currentChakra at 0. Setting the time to 13000 before sleeping should still restore max chakra on both server and client, and the tailed-beast cases should still give the same amounts when the sleep happens at night.